Every API class builds its network calls with the same anonymous NetWorkRequest subclass. It overrides createCall, getBaseUrl and getReqId, and in almost all of them the base URL is the same bothlive host. GiftApi and its siblings repeat this roughly fifteen-line block word for word. That buries the only parts that differ, which are the request id and the service call. It also makes it easy to get the base URL wrong. Each send path should shrink to one clear call that states those parts and nothing more.

Today GiftApi.send builds an anonymous NetWorkRequest<T>. Its createCall applies the caller's function to retrofit.create(Service.class), getBaseUrl returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM, and getReqId returns reqId. WishApi, CallApi, ChatListRequest, FansListRequest and CloseFriendListRequest repeat the same block. PayApi differs only in that it uses ApiConfig.BASE_URL. I could push a default getBaseUrl into NetWorkRequest itself, but every call site would still need an anonymous class just to supply the call and the id. A small concrete ServiceRequest in net2 fits better. It takes owner, callback, reqId and a lambda from Retrofit to Call<T>, and the bothlive URL is its default. An overload that also takes a base URL covers PayApi.

Once GiftApi uses it, the ApiConfig, NetWorkRequest and Retrofit imports are no longer needed. The owner can still be null, since CallApi already passes null, so ServiceRequest must not reject it. Lifecycle and callback handling stay in NetWorkRequest. A test should check that the default base URL matches the old bothlive constant, that the explicit URL overrides it, and that reqId and the built call reach the request unchanged.